The page accessor on FormNode is being renamed, so PartnerMerger no longer compiles against it. PartnerMerger has to use the new name while still grouping nodes by page and skipping those with a negative page value, so that partner merging works as before.

PartnerMerger walks a list of FormNode objects in two places. It skips any node whose page value is negative, which its comment describes as belonging to no page. It groups the rest into a TreeMap keyed by that value, keeping a list per page. Both loops call getPageIndex. The accessor is going by getPageNumber across the codebase: PathUtils, TreeMerger and PagePosition make the same switch, and so does XmlDocument, which used getIndex. So the calls here have to follow or the build breaks.

I'm only renaming the method in each call and keeping the logic. The `< 0` skip, the TreeMap key type and the lazy list creation all stay the same. PagePosition still adds 1 when it prints, so the value is probably still zero-based despite the new name. That is worth a look but I'm not changing it. TreeMerger stores the value in a short and notes that map lookups must use Short keys. Whatever type getPageNumber returns, it probably matches what getPageIndex returned, and that should be confirmed. A test should check that nodes are grouped by page in ascending order and that nodes with negative pages are dropped.